If the user backs out of the launcher screen during the short pause after the ad config is loaded or given up, the delayed splash step still runs against the dead activity. Leaving the launcher early should cancel that pending step cleanly, so nothing continues after the screen is gone.

Right now scheduleStart creates a throwaway Handler and posts startSplash with a 1000 ms delay. Nothing keeps a reference to it, so onDestroy cannot cancel the post. onDestroy only clears mSplashContainer. If the activity finishes inside that second, startSplash still fires on a destroyed activity, and the pending runnable probably keeps the activity alive until then. The fix is to keep one Handler as a final field on the activity and post through it. In onDestroy I call removeCallbacksAndMessages(null) on it before the container is cleared. Checking isFinishing inside startSplash is the other option the code hints at, but it would still leave the pending runnable holding the activity, and it has to be repeated in every delayed step. Cancelling at the source covers anything else posted through the same field later.

A sibling launcher class uses the same pattern for its 500 ms initAdSdk delay and needs the same treatment. There the onDestroy comment's concern is that the pending SDK step could open the main screen after back. That class also needs its own onDestroy with the cleanup and a call to super. A test should finish the activity inside the delay window and check that startSplash never runs.